Choosing a new text colour in the poster editor updates the sticker's stored colour, but nothing confirms that the sticker on the canvas is actually drawn in that colour. The stored value and the rendered result can drift apart without anyone noticing. Users expect the text to repaint at once in the colour they picked, with no trace of the red (#F44336) the test checks against. Text outline, blur and shadow should also not be cut off where a glyph meets the edge of its text. Add test coverage that checks what is drawn.

At the moment the editor test picks colour 10 from the text colour picker. It then only checks that `info.getTextColor()` equals the string form of #2196F3. That proves the stored data changed. It says nothing about the pixels the `StickerViewPoster` produces. A regression in how the text span applies its layers, or a stale cached drawable, would still pass. I want the test to render the canvas itself and inspect the result.

My plan is a small static helper. It creates an ARGB_8888 bitmap the size of the canvas view, calls `draw` into it, and then reads the pixels inside the sticker's `getMappedBound()`. The sticker's corner icons are drawn inside that bound and carry their own colours, so I trim an icon's width (12dp scaled by display density, rounded up) off the left and right. I match colours exactly. Anti-aliased glyph edges blend, but solid glyph interiors should hit the chosen colour precisely. The assertions are that #2196F3 is present and #F44336 is absent. The second check fails if red is still being drawn, probably left over from an earlier colour. The bound is cast to ints, so the sampled rectangle must stay inside the bitmap. If the sticker moves partly off-canvas, `getPixels` would throw, and that still needs a look.

In the same pass I am fixing `SingleWarpSpanPoster`. Its `getSize` reports only the measured text width and plain font metrics. Any stroke, blur or offset shadow on a layer therefore spills past the span and gets clipped at the edges of the text. I will widen the width and the ascent/descent by the room those effects need. I add it only on sides where the character touches the edge of its line or its text, and shift the draw origin to match. A separate list test also gains a duplicate-title check.